Several names in the downloading screen lie about what they do. The presenter method the activity calls on a layout tap is named as if it reloads the list, but it actually pauses or resumes every download. A local in the wrapper builder has a meaningless name. The status conversion still matches raw numbers for downloading and paused rather than the manager's named statuses. Readers keep needing "despite its name" comments to follow the code. Please make the names match the behaviour, so the code reads correctly without those caveats and no behaviour changes.

Today `loadDownloads` in the presenter checks whether the current user has any downloading rows. If so, it pauses everything when the manager is running and resumes everything otherwise, and in every case it reloads the list afterwards. Its Javadoc opens with "Despite its name", which tells me the name is the problem. I'll rename it `toggleAllDownloads` and drop that caveat from the comment. The abstract declaration in `DownloadingContract` and the call in `DownloadingActivity.onLayoutClicked` both have to follow, and so does the activity's comment that says a tap reloads. I could instead split it into a separate toggle and a reload, but that is a behaviour change I don't want to mix into a rename.

In `createWrapper` the local `info1` holds the result of `startTask` or `pauseTask`. Calling it `updatedInfo` says what it is. In `convertStatus` the cases 1 and 2 are the downloading and paused statuses, so I'll switch them to `DownloadManager.STATUS_DOWNLOADING` and `DownloadManager.STATUS_PAUSED`. The code already uses `STATUS_PAUSED` for the comparison in `createWrapper`. The adapter's status switches need the same treatment, along with an import of `DownloadManager`. The case for 3 stays numeric because I don't know of a named constant for waiting, and I won't add one here.

The same cleanup covers nearby misnamings. In the activity, `bindRetryListeners` becomes `updateDeleteButton`. In `PractiseFragment`, `bindRetryListeners`, `showEmpty` and `onRequestData` become `showContent`, `showLoading` and `showNoNetwork`, which probably means the view interface changes as well. `mapErrorCode` becomes `mapDownloaderStatus`, and `DEFAULT_FLASHLIGHT_OFF` becomes `DEFAULT_FLASHLIGHT_ON`. Every caller of these still needs a look. Behaviour must not move, so a test should pin down three things: a tap toggles pause and resume only when rows exist, the list reloads in all cases, and the status mappings return the same values as before.